The click listeners behind the live prediction rows are moving to a reorganized set of listener classes, alongside similar moves in the chat dialog and the sports title view. The host and guest rows must switch over while each keeps its current click behaviour.

Right now each host row in LivePredictionView gets a HostItemClickListener built from the view and its item, and each guest row gets a GuestItemClickListener built the same way. The listener set is being reorganized across several views. In SportsTitleView, selectProgram and playProgram lose their private modifier so that listener classes outside the view can probably call them. In ChatDialog, the mask now shares the close listener. So the prediction view has to construct the new types as well, or it will keep depending on classes that are probably going away.

I keep two separate listeners, PredictionClickListenerA for the host side and PredictionClickListenerB for the guest side, rather than one shared class. The two sides probably submit different predictions. The constructor arguments stay (this, item), and the pos text setup is untouched. The A/B names say nothing about which side each one serves, so I need to check that I don't swap them. A test should confirm that tapping a host row still records a host prediction and tapping a guest row still records a guest one.